The invoice generator base class and its subclasses name the same parameters in different, terse ways: the run's objects are `obj`/`objs`, and the global-use parameter DTO is `param` in some places and `p` in others. In subclasses that also call the `param()` accessor, a parameter named `param` or `p` makes it hard to tell which parameter object a line is working with. I want these parameters to have one descriptive name across the base class and the generators that override it, with no change in behaviour, so the generators are easier to read and maintain.

The abstract generator declares its steps (`doGenerate`, `initializeGeneralData`, `initializeFixedData`, `initializeFixedDataPersistentObjectDependent`, `validateParameters`, `collect`, `doUpdateStatusOfPersistentObject`, `endOperations`) and the overridable hooks (`startOperations`, `generateDNForLastMinuteScans`, `doGenerateAndExportSoilTickets`). All of them call their inputs `obj`, `objs` and `param`. The run driver, `doGenerate(List<T>, InvoiceParametersForGlobalUseDTO)`, falls back to an empty list and a fresh DTO when it gets nulls. It lets `initializeGeneralData` replace `inputPersistentObjects`, then reassigns its own list parameter from that field, and loops over the objects twice. `getInitialGlobalCollection` caches `collect` results under the key `name + "_" + ID`.

The trouble is the names. `param` sits right next to the `param()` accessor that subclasses use for their own settings, as in `param().getFromDate()` and `param().getBusinessUnit()`. In the turnover forecast generator, `p.setInvoiceBU(param().getBusinessUnit())` copies from one parameter object into the other, and the short names hide which is which. Renaming the DTO parameter to `globalParam` ties it to the `invoiceParametersForGlobalUseDTO` field it fills and keeps it apart from `param()`. Calling the generic objects `persistentObject`/`persistentObjects` matches the `T extends PersistentObject` bound and the `inputPersistentObjects` field. Those are the two renames I'm making.

I could rename the accessor or the field, but both are used far more widely, and the method rename would touch every subclass body for little gain. Parameter names are local, so renaming them is the smallest change that removes the confusion. In subclasses I rename only the DTO parameter, to `globalParam`. Where an override already uses a domain name for the object parameter, such as `customers`, `invoices`, `customer` or `invoice`, I keep it, because it says more than a generic name would.

This must not change behaviour. Points to check while renaming: the null fallbacks in `doGenerate` stay as they are. The reassignment of the list parameter from `inputPersistentObjects` after `initializeGeneralData` must still happen before `initializeFixedData` and both loops. After that point the driver passes the `invoiceParametersForGlobalUseDTO` field to `initializeFixedData`, not the incoming parameter, and that stays. So a subclass that mutates its `globalParam` in `initializeGeneralData`, as the turnover forecast one does, still mutates the very object the field holds when a non-null DTO was passed in. `newProgressListener` keeps its null guards on the DTO. The cache key in `getInitialGlobalCollection` must stay exactly as it is.

Java doesn't require overriding methods to use the same parameter names, so nothing breaks if some generator is missed. For consistency, though, I'm updating the periodical, in-arrear-to-in-advance and turnover forecast generators. Any other subclasses of this base probably still need a look for `p`/`param`/`obj`. I also need to check the Javadoc and comments near these methods for references to the old names, so none of them go stale.

There is no new logic to test, so the point is to make sure nothing shifts. Everything should compile, and existing generator tests should pass unchanged. A focused test could check three things. First, `doGenerate` with a null list and a null DTO returns an empty result without throwing. Second, an `initializeGeneralData` that fills `inputPersistentObjects` drives the loop over the new objects. Third, `getInitialGlobalCollection` calls `collect` once per name and object ID and serves the cached list after that.